In the MineGraffitiTest and GraffitiEditorTest suites, each test is supposed to close the screen it opened, because that screen listens for a broadcast that another test posts: refresh_local for the "my graffiti" screen, refresh_color for the editor. Today most tests close the screen on their own last line, so an assertion that fails first leaves the screen alive. It can then react to the other test's broadcast and cause confusing follow-on failures. Every test's screen should be closed once the test ends, whether it passes or fails.

Right now mineScreen in MineGraffitiTest is a lateinit ActivityController that openMine sets up. Each test except the download one ends with mineScreen.pause().stop().destroy(). The KDoc says why: the app gallery tab listens for the refresh_local that the download posts. GraffitiEditorTest does the same with editorScreen, whose editor listens for refresh_color. The flaw is that the teardown is an ordinary statement at the end of the test body. Any assertion or until wait that fails earlier skips it. The old activity then stays registered and may act on a later test's broadcast. Each test also has to remember to close its own screen, and the exempt test is special only by convention.

I'll move the close into an @After method, closeScreen, in both classes and drop the per-test calls. That method runs even when a test fails. A try/finally in each test would do the same but repeats the same line in every test. JUnit already offers the hook, so @After is the better fit. I'll reword both KDoc comments to say the screen is closed after each test.

One edge case: the tests that were exempt (the download test and the saved-colour test) will now have their screens closed too. That is harmless, since their broadcast has already been posted and handled by then. The bigger risk is that the properties are lateinit. If any test never opens a screen, closeScreen throws UninitializedPropertyAccessException and the test fails. I still need to check that every test in both classes opens its screen. If one doesn't, I'll guard with ::mineScreen.isInitialized or ::editorScreen.isInitialized. To check the change, I'll make an assertion fail on purpose before the end of one test and confirm the broadcast test still passes in any order.